Saving a cover from the online photo search can leave the image file's output stream open. If saving fails, the screen still goes on to scan and open a file that was never written. Results from one search screen should also not end up on another screen's handler. The save should release its file and stop cleanly when it fails.

Right now the save path writes the PNG by passing a fresh FileOutputStream straight into bitmap.compress, and nothing ever closes that stream. A short write might also not be flushed before fileUri is handed to the editor. When something throws, the catch prints the stack trace and then carries on into the scanning and editor-opening step, with whatever fileUri holds, probably nothing useful. I'll wrap the stream in try-with-resources so it is closed even on failure. I'll also return from the catch, because there is no saved image to show. searchHandler is static, which ties every instance of the activity to one shared handler. It should be an instance field, and the comment should say it belongs to this screen.

The same leaked-stream pattern shows up where covers are written or read in the tag writer and the editors, so those get the same treatment. A test should check that a failed save never opens the editor, and that a successful save produces a complete, readable PNG at fileUri.